Several methods in the book collection class carry parameter and local names that say nothing about their role: `context1`, `bookstorage`, `ufile1`, `tt`, `bookid1`, `flag`, `orig_bid`, `mod_bid`, `be`. The public method that decides whether a book's files allow removal is called `isBookFilesValid`, even though the library service exposes it as a "can remove book" check. The method comments have to explain these names instead of the names explaining themselves. I want descriptive names throughout and a public method name that matches what callers ask. Behaviour must stay exactly the same.

The collection code works, but reading it is slow. In `saveBookWithFormat` the boolean is called `flag`, and the method comment has to say that flag picks between merging into the stored book and reporting AlreadyExists. The book found by id or URI is `bookid1`, right next to the incoming `bookid`, so it is easy to mix up which one gets `mergeFrom`, which one is saved, and which one goes into the Updated or ProgressUpdated event. In `notifyModifiedBook`, `orig_bid` and `mod_bid` are the original book and the freshly scanned alternate. Both end up in the BOOK_MODIFIED intent, and the alternate goes under "fbreader.alternate.book". In `computeNewHash`, `ufile1` is the containing regular file and `tt` is the computed hash.

I rename rather than restructure, so each name states its role: `merge` and `stored` in the save path, `originalBook` and `modifiedBook` in the notification path, `container` and `hash` in the hash helper. In `removeLabel` the argument goes to `getLabelBookId` and is compared with `l.uuid`, so it is a label UUID, not a label name. Calling it `uuid` says so.

The public method `isBookFilesValid(Book, boolean be)` returns false whenever `be` is false. With `be` true it skips missing files and checks that every enclosing archive except "application/fb2+zip" holds exactly one entry. "Valid" does not describe a check whose second argument is whether to delete from disk. `LibraryService` already wraps it as `canRemoveBook(String, boolean)`, so I give the collection method the same name, `canRemoveBook(Book, boolean deleteFromDisk)`. That service call site has to be updated too. I also need to search the project for any other caller of `isBookFilesValid`, since a missed one would fail to compile. I am not adding a deprecated alias, because the method name should not carry the misleading meaning forward.

The one place that needs care is shadowing. In the `BookCollection` constructor the new parameter is named `context`, which hides the field, so the assignment must be `this.context = context`. `database` is not shadowed and stays a plain assignment from `storage`. The same applies to the nested `BookLookup` constructor: once its parameters are `type`, `book` and `file`, all three assignments need `this.`, or they silently assign each parameter to itself and leave the fields null. I also update the comments that name parameters, the `flag` mention in the `saveBookWithFormat` comment and the `be` mention on the removal check, so they don't point at names that no longer exist.

I leave everything else alone. That covers the control flow, the switch on the save result code, the `myId = 0L` marker on the alternate book, the release and logging order in `notifyModifiedBook`, and which file `BookHash.computeHash` receives. Other odd names such as `bookid` for a `Book` stay as they are for now, to keep this step small and easy to review.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. `canRemoveBook` returns false when the delete flag is false, and the archive rule holds when it is true. `saveBookWithFormat` returns AlreadyExists without merging when merge is false. With merge true it fires Updated or ProgressUpdated on the stored book. A `BookLookup` built through its constructor has non-null type, book and file, which catches a self-assignment slip. A collection built with a context uses that context afterwards, which catches the same slip in the main constructor.